The divider decoration builders are configured through calls with cryptic one-letter names such as t, A, D, v and y. Nobody can tell what each call does without digging into the builder. Call sites, starting with the horizontal business settle list in BusinessNewestSettleLayout, should read clearly, with no change in spacing.

In BusinessNewestSettleLayout the horizontal business recycler gets a VerticalDividerItemDecoration. Its builder is given a transparent 4.5f paint through builder.t(...), and the caller can only infer from the argument that this sets the divider paint. The same single-letter calls appear across many views. There, t sets the main paint, A and D probably set a second paint, v(true) turns on the last divider, and y builds. The builder now exposes descriptive setters, so each call site should switch to setPaint, setPaint2, setShowLastDivider and build. Aliasing the old names would keep the confusion alive.

This file only uses the paint call, so only that one changes. The rest stays as it is: the paint colour and width, no last-divider flag, and the existing build(). Other views change the same way. Some use chained calls or the nested b class name, which become Builder. A quick layout check should show the 4.5f spacing between settle covers unchanged.